Two things in the audio screen tests need fixing. The download-and-play test is unreliable: the screen loads its cache file in the background and that load replaces the cache's entries, so tapping "download and play" before it finishes can race with it and the saved copy may not be the one that plays. The repeat/shuffle persistence test also pins down a preference file name and key, which is an internal storage detail. Tests should follow what a user sees, and the file should carry no unused imports or needlessly qualified names.

In the download-and-play test I fetch the `AudioCacheService`, take its temp path for `SONG` and register media info for that path. I then go straight to `context(2, R.string.cache_download_and_play)` and wait for the player to start. The catch is that when the screen loads its cache file, the cache's entries get replaced. If the user's tap lands before that load, the load can arrive afterwards and overwrite what the tap relied on. A real user acts only once the list is there, so the test should do the same. I'll have `host.until` wait for the cache-loaded broadcast, checking the application's broadcast intents for the action `com.example.audioplayer.AudioCache.broadcast.LOADED`. That is an event the code already sends. A fixed delay or extra idling would be the alternative, but it only guesses at the timing, and the broadcast marks the exact point. Waiting before the tap keeps the rest of the test as it is, including the check that the saved file exists.

In the repeat/shuffle test, after `menu(R.id.repeat_mode_all)` and recreating the activity, I assert a "SHUFFLE" value under "PLAYLIST_MODE" in a named preferences file. That ties the test to how the mode happens to be stored. The checked state of `repeat_mode_all` and `shuffle_mode_on` in the recreated options menu already shows whether the setting survived, which is what a user would notice. So I'll drop the preferences assertion and keep the two menu checks.

While editing, I'll import `ImageView` so the repeat-icon check uses the short name, and I'll remove the `Dialog` import, which this file no longer uses.